When this screen loads a record, editable fields come out wrong. They get the right formatted value first, but then a second pass treats them as plain read-only labels and overwrites or restyles them by their tag. The fields the user is meant to edit should keep their edit-field formatting.

The screen also opens several database cursors, for the main record, the linked client and the operator, and never closes some of them. Opening the screen repeatedly should not leave cursors open. Every query result should be released once it has been read, including when the main record is not found.

The view loop runs three times, once per record source. For each child view `_vv`, it first checks for an edit field and fills `_tt` with a value formatted through `NumberFormat2` and `funz._parsevalue`. Then it checks `instanceof android.widget.TextView` and, if that matches, wraps the view in a `LabelWrapper` `_ll` and applies label handling driven by `_vv.getTag()`. An `EditText` is a subclass of `TextView`, so every edit field passes both checks. The label branch then runs on views already handled as edit fields. That is the source of the clobbered values.

I can reorder the checks or narrow the label branch's condition. Narrowing is smaller and clearer: the label branch should apply to a `TextView` only when it is not an `EditText`. I have to change all three copies of the loop the same way. If one copy is missed, that data source keeps the bug. I could use an else-if chain instead, but each block is its own `if`. Adding the negated `instanceof` check to each label condition leaves the rest of the structure as it is.

The cursor handling is the second problem. `_rs` is closed only inside the branch that found the main record, after `PROG_VINCITORE_ID` has been read into the query text. When that branch is skipped, `_rs` is reused for the Operatori query without being closed. Probably that branch is the `_rs` row-count check, so I'll give it an else that closes `_rs`. `_rs2` is never closed, so I'll close it after the client fields and the `FLAG_PEP` check are done. I'll also close `_rs2` before reassigning it, in case an earlier pass left it open. Finally, the Operatori result in `_rs` needs closing once `labsezione` has its text, before the timer is initialized.

The riskiest edge case is the early `_rs2.Close()`. If `_rs2` has never been given a cursor at that point, calling Close on an uninitialized wrapper may throw instead of doing nothing. I need to check how `_rs2` is initialized and whether `Close` guards against a null cursor. I also need to make sure no later code in this routine reads `_rs` or `_rs2` after these closes. The operator query calls `setObject` on `_rs` again before using it, which looks fine.

A test should open the screen on a record that has edit fields with numeric tags. It should confirm they keep their `NumberFormat2` value and are not reformatted as labels, and that real labels still get the label handling. It should also load a record with no match and one with a linked client, then re-enter the screen several times. Both paths should complete without errors and without leaving cursors open.